The drawing code in GameScreen passes bare integers for anchors and transforms: 20 for the anchor, and 0 or 2 for the transform, in its GameCore.drawLayerRegion and TileMap2.drawAnim calls. Readers must know MIDP constants by heart to tell that 20 means top-left and 2 means a horizontal mirror. This makes the HUD, frame and effect drawing hard to review, and it is easy to pass the wrong value. Every such call in the class should state its anchor and transform by their standard MIDP names. What is drawn on screen must not change at all.

Today GameScreen draws its 18×18 HUD icons and the tiled frame strip through GameCore.drawLayerRegion, which takes an anchor and a transform. It also draws animation frames through TileMap2.drawAnim, which takes a transform before the animation byte array. Every call site passes raw numbers. The anchor is always 20. The transform is 0 nearly everywhere and 2 in two places: the right-hand cap of the frame strip, which reuses the left cap's region at 0,0 mirrored, and the directional effect, which picks `dir == 0 ? 0 : 2`.

The cause is plain: the values are correct but carry no meaning. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. I will write those names at each call site. The compiled values are identical, so rendering cannot change. Sprite lives in javax.microedition.lcdui.game, so the file needs one more import next to the existing Graphics import.

An alternative would be to declare local constants such as ANCHOR_TL inside GameScreen. I prefer the platform constants. Anyone who knows MIDP reads them at once, they match the semantics Graphics.drawRegion itself uses, and they add no new names to maintain. Another option is to change the signatures of drawLayerRegion or drawAnim so callers never pass these values. That reaches into GameCore and TileMap2 and is a wider change than this readability fix needs.

I have to be careful about which integers I touch. Only the anchor and transform positions get names. The other arguments in these same calls are region coordinates or sizes (54, 0, 18, 18), frame indices, anim ids like 5 or 296, and the -1 and true flags. They must stay exactly as they are. That includes the stray "- 0" terms in y expressions. Several drawAnim calls also pass a literal 0 in other positions, such as the frame argument in the boss-bar call and the first number in the effect call near the value display. I must not mistake those for transforms. The transform slot is the one just before the byte-array argument. Before relying on that, I still need to confirm that the parameter in TileMap2.drawAnim is really forwarded as a Sprite transform, and that GameCore.drawLayerRegion's anchor really reaches Graphics. The mirrored end cap and the dir-based effect only make sense if 2 means a horizontal flip, which suggests it does.

Nothing outside this file has to change, since the values are identical. I should scan the rest of GameScreen for any other drawLayerRegion or drawAnim call that still passes a literal, so the class ends up consistent. The TRANS_MIRROR uses are the ones most worth naming, because a bare 2 there looks like a magic number.

A behavioural test has little to pin down, since the output is meant to be bit-for-bit the same. The useful check is a rendering comparison of the HUD frame strip, especially the mirrored right cap, plus a directional effect in both directions against the current output. A compile check also confirms the new import resolves on the target profile. Beyond that, a reviewer only needs to see that every 20 became TOP | LEFT, every 0 transform became TRANS_NONE, and every 2 became TRANS_MIRROR, with no other argument moved.